The lookup-table and spawn-delay arithmetic in BunkerCanvas is cluttered with casts that do nothing: integers cast to double or float right before being combined with a double or float operand. There is also a temporary variable in the sine-table loop that exists only to be stored on the next line. This noise makes the fixed-point trigonometry and difficulty scaling harder to read and review. I want these expressions simplified so they read plainly, while every computed value stays exactly the same: the same table entries, the same spawn delays at each difficulty, and the same angle-to-index results.

The constructor fills sinTable with 1024 entries by computing an angle of 2π·i/1024, taking the sine, scaling it by 1024 and rounding with GraphicsUtil.round. It writes i and 1024 as explicit doubles and rounds into a local, sinValue, before storing it. The angle-to-index method near line 1767 does the same thing with (double) 1024. The spawn-delay switch casts GameConfig.spawnDelay to float before multiplying it by 0.95F, 0.85F, 0.75F or 0.65F. None of these casts change anything. In 2.0 * Math.PI * i / 1024, evaluation runs left to right, the left operand is already a double, and so i and 1024 are promoted exactly as the casts did. The same holds for 2.0 * Math.PI / 1024. In the spawn code, an integer multiplied by a float literal is promoted to float, so the product has the same value and type. That means the same GraphicsUtil.round overload is picked.

I am keeping the operator order in every expression. Moving the divide to group 2.0 * Math.PI / 1024 first in the table loop would look neater, but it could change the last bit of some angles. That would risk moving a rounded table entry or a truncated index, and the point is a behavior-neutral cleanup. I will inline sinValue directly into the sinTable assignment and leave the existing comments untouched, since they still describe the maths correctly. It is worth confirming that spawnDelay is an int, or at least a type whose multiplication by a float yields a float, so the overload choice is unchanged.

Nothing else needs to change. A test should pin down that sinTable[256] is 1024 and sinTable[768] is -1024, as the comment states. It should also check that the spawn delay of 1500 still becomes 1425 at difficulty 1 and 975 at difficulty 4, and that a negative angle such as -π/2 still maps to index 768.